On the main hub screen, the action bar's menu icon does not reliably open and close the navigation drawer. Members expect to tap that icon to reveal the drawer and tap it again to hide it, as in most Android apps. Without this, the drawer can only be reached some other way, such as swiping from the edge, which many people never discover. The icon should show in the action bar. Tapping it should slide the drawer open from the start edge, and a second tap should close it. The screen's existing test should check this behaviour so it does not regress.

The current drawer test in MainActivityTest signs in and checks that the header shows the member's ID and name and that the circular picture view exists. It then walks every group and child of the ExpandableListView and checks that each reaches its code. Nothing checks the action bar. So the activity can fail to show the home icon, or can ignore a tap on android.R.id.home, and the test still passes. That is probably how the toggle broke or never worked. I still need to look at how MainActivity sets its display options and handles options items for home. Any fix there should route the home item to open or close the drawer_layout on GravityCompat.START.

For the test, I first check that the framework ActionBar from getActionBar() has the DISPLAY_SHOW_HOME bit set. The activity uses the platform action bar, not a support one. I then simulate the tap with shadowOf(hub).clickMenuItem(android.R.id.home). Idling the looper alone is probably not enough, because DrawerLayout moves the drawer through its drag helper while the view draws. Without drawing, the slide may never settle. The helper draws the decor view into an offscreen bitmap at each step before idling, roughly as a real screen would, for about a second after each tap.

The test must pin down both directions. After the first tap, isDrawerOpen(GravityCompat.START) must be true. After the second tap, it must be false. A handler that only ever opens the drawer would pass a one-tap check, so the second tap matters. The rest of the test, which walks the drawer entries, stays as it is. It now runs after the drawer has been opened and closed once, which should not change what the list holds.